StockGroup has several duplicate methods that do the same thing under different names, and one of them, getType, returns the group id, which is misleading. I want one name per operation so callers stop mixing synonyms, with no change in behaviour.

Today StockGroup has pairs that do the same thing. getGroupId and getType both return id, just like getId. putStock only forwards to addStock. getEntries returns the same stocks map as the existing map getter. getStockList only calls getStocks. getType is the worst of these, because its name suggests a group type but it returns the id. I will delete the aliases rather than deprecate them. The canonical methods already exist, so nothing is lost and the class gets shorter and clearer.

The callers have to change with it. In OptStockManager, the putStock calls in the server-load loop and in both add-stock paths become addStock. The getStockList calls become getStocks, and that includes the one whose result is passed to Collections.reverse. getStockList returned getStocks() directly, so the reverse behaves exactly as before. Other uses of the removed names across the project still need a look; the compiler will find them. A test should pin down that adding stocks and reading them back give the same entries and order as before.